Several test classes need the replacement server to run with one app-config switch flipped, but today the server can only be started on its stock data file. Some flows cannot be tested with a different setting without editing shared stub data and breaking other tests. Separately, the "find a TextView by its text" walk is a private copy in one test class, so other tests that must tap a labelled row or dialog button have to rewrite it. Both should be shared test support.

At present TestSupport.startServer() sets app.server.root and returns the root, and the server reads its data from the stock file. MineAccountTest has a private withText that returns a View, and FriendsJobsTest drops its TextView import. So a test cannot say "run with appConfig key X set to true or false", and the text lookup cannot be reused.

I will add an overload, startServer(configKey, value). It reads stubs/server/data.json with Gson, sets the boolean under appConfig, writes the result to a temp file marked deleteOnExit, points the server.data system property at it, and then calls the existing startServer(). I am not going to write to the stub file itself, because a change there leaks into every other test. Probably the server honours server.data. I still need to check that, and also that a server which is already running picks up the new file rather than keeping the old data. The property also stays set after the call, so later calls to startServer() in the same JVM keep the altered data unless something clears it. That needs a look. An appConfig object missing from the file would throw a NullPointerException, which is acceptable in a test.

withText moves into TestSupport as a public static method and returns a TextView, so callers can read its text or click its parent. It walks depth-first, returns the first match, and returns null when nothing matches. MineAccountTest then calls TestSupport.withText instead of its own copy. A test should show that the overridden flag changes the behaviour the app shows, while a plain startServer() still gives the stock config.